When the device uses a locale that writes decimals with a comma, such as German, the expense screen for a place breaks on the total. Formatting with "#.##" gives text like "3,01", and Float.parseFloat cannot read it. The total should round and display the same in every locale, and a test should cover a comma-decimal locale.

In BuyWhatActivity the total is summed from each record's getBuyNum(), formatted with new DecimalFormat("#.##"), and parsed back with Float.parseFloat to round it to two decimals. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, the text no longer parses as a float, and the total in where_money_num is not computed correctly when it has decimals. I fix the separator by passing DecimalFormatSymbols.getInstance(Locale.ROOT). The other option would be a locale-aware NumberFormat to parse the text back, but the round-trip only exists to round, so a fixed dot is simpler and gives the same result everywhere. I also update the comment to say why the dot is fixed.

In expensesAreBookedPerPlaceAndCharted I switch the default locale to Germany before the second expense, so the reload and formatting that follow run under a comma locale. The test waits for "3.01" with two rows, then restores the saved locale so the pie-chart steps and later tests are not affected.